The folder name search in Folders runs a LIKE query over the table, walks the matching ids, and then closes the table. The query result itself is never closed, so each search leaves a result cursor open. Repeated searches should release everything they open, including when the loop stops on an exception.

Right now the method opens the table and declares a QueryResult inside the try. It calls table.query with a LIKE ... ESCAPE clause and iterates with hasMoreElements and nextElement to collect FOLDER_ID values. Any IOException is swallowed, and the finally block closes only the table. The result is local to the try, so the finally can't reach it, and it is never closed on either the normal path or the error path. Probably that keeps a cursor or statement alive for every search.

I'll declare results as null before the try, assign it from the query, and close it in the finally when it is non-null, before the table close. The null check handles the case where open or query throws before anything is assigned. Closing it right after the loop inside the try wouldn't help when iteration throws, so the finally is the right place. The duplicate-id behaviour the comment describes stays as it is. A test should run the search, including one where iteration fails, and check that the result gets closed.